Task lists deduplicated by taskId sometimes keep the wrong entry for a task. The entry that survives should be the most recently created one for each taskId, not the one picked by update time. That way every list shows the task's current instance.

Right now `filterTaskInfoWithTaskId` drops null entries and sorts the `TaskSpec.TaskInfoPojo` list by `updateTime`, newest first. It then walks the result with a `HashSet`, so the first entry seen for each taskId is the one kept. The trouble is that `updateTime` can change on an older record. When that happens, an older entry for a taskId can rank above the newest one and win the dedup. Ordering by `createAt` instead ties "latest" to when the entry was created, which is the meaning we want. I keep the same descending comparator through `compareValues(o2, o1)` and swap only the field. The comment also needs to say createAt.

There are edge cases to watch. `compareValues` puts nulls first in natural order, so after the reversal a null `createAt` probably sorts last. Equal `createAt` values keep their input order because the sort is stable. Other callers or the pojo may need a look to confirm `createAt` is filled in and comparable. A test should cover (A,5),(A,9),(B,3) by createAt and expect (A,9),(B,3), including a case where updateTime would pick the other A.